On a busy device, saving a name typed into a text box can leave that box grabbing every later key press, fire included, after the confirmation alert and page appear. Keys should reach the page again after the save, and the test should catch this regression.

When a next screen is given and it is neither null nor an Alert, Resources shows the alert with display.setCurrent(alert, next). MicroEmulator swaps to next at once without hiding the screen that was there, so the text box is never hidden and keeps taking keys. My fix is to queue both switches through the display: first setCurrent(next), then setCurrent(alert), so the box gets hidden the normal way. When next is null or already an Alert, only the alert is shown, as before.

The save test misses this today, probably because Emulator.command fires the command in a way that lets the screen changes settle in order. To copy a busy machine, I hold the display thread with a callSerially task that waits on a CountDownLatch. While it is held, I call commandAction with the action command and the box, then release it, so the screens the save shows queue up behind it. The link-follow helper also presses SELECT even if 100 DOWN presses never gave the link focus. It should assert the focus first, so a stuck text box fails with a clear message and does not select the wrong thing.